The VPN password-change screen's behaviour when the user leaves it is not covered. Backing out through cancel should first show a dialog warning that the changes are unsaved, and confirming it should close the screen. This behaviour needs to be pinned by a test.

The existing test `passwordChangeOutOfTimeShowsTheExpiryAlert` opens `VPNChangPWActivity` through `changePw(null)`. It saves matching passwords and waits for the dialog whose message is "VPN:" plus `vpn_change_pw_out_time`. It then confirms with `vpn_tv_dialog_message_sure` and checks that the page is finishing. Nothing checks what happens when the user leaves through the `cancel` view. A regression there, such as closing with no prompt or showing the wrong text, would go unnoticed. I am extending the same test, and renaming it to say so, rather than writing a new one. The setup and dialog-reading pattern are already in place.

After the expiry path I open a fresh page with `changePw(null)` and click `cancel`. I take the dialog from `ShadowDialog.getLatestDialog()`, since the prompt should be immediate, with nothing to poll for. The test asserts that its message is "VPN:" plus `vpn_pwd_unsavetip`, using the same prefix convention as the other messages. It then confirms and asserts `isFinishing()`. If the app has no such prompt yet, the test will show that, and the activity probably needs work.